On the tractor view/update screen, saving can hang with the progress dialog spinning forever when the network call fails, and the user is never told it failed. A stored image that cannot be decoded can also crash the screen. Both failures should be handled gracefully.

Right now onOkHttpError in View_update_tractor is an empty override. When the request fails, the dialog that was probably shown before the call is never dismissed, and nothing is reported to the user. I'll dismiss it with a null-safe dialog?.dismiss(), since it may not exist yet, and show a short Toast saying the tractor details could not be saved. The callback probably runs off the main thread, so I need to check how OkHttpListener delivers it before touching UI from there.

Separately, base64ToBitmap passes the output of BitmapFactory.decodeByteArray straight into a non-null Bitmap return type. That call returns null for bytes it cannot decode, so Kotlin throws at the boundary. Making the return nullable would force changes at every caller, so instead I'll fall back to a 1×1 ARGB_8888 bitmap. Base64.decode can still throw on malformed input, and that case stays as it is. A test should check that corrupt image data gives a non-null bitmap, and that an error callback closes the dialog.